When fingerprint authentication on the API 23 path fails to start, for example because the crypto object could not be created, the exception is swallowed and no callback fires. The caller waits forever. Failures should instead be reported to the caller as an authentication error with a user-readable message.

Right now `initCryptoObject` can leave the crypto field null when creation throws. Then the `authenticate` call on FingerprintManager throws, and the catch block in `authenticate` only prints the stack trace. `mCallback` never hears about it, so the UI can hang with no result. The javadoc on `initCryptoObject` even says that no callback fires. I want that catch block to report through the existing error callback, not add a new callback or a separate null check before authenticating. Any exception thrown there, not only the null crypto case, then reaches the caller the same way.

I'll guard against a null `mCallback` and pass `FINGERPRINT_ERROR_HW_UNAVAILABLE` as the error code, since callers probably already handle FingerprintManager error codes. The message comes from the `use_biometric_fail` string resource. I still need to confirm that resource exists, and I need to add the `R` import. `mActivity` must be non-null at that point. The javadoc needs updating too. A test should force crypto creation to fail and check that `onAuthenticationError` is called exactly once with that code.